When the public-key endpoint replies with HTTP 200 but the body has no "result" object (for example {"error":"busy"}), ChatAuth's success handler throws. The caller never hears back through either listener. The reply should instead come to the auth error listener as INVALID_PUBLIC_KEY, the same way an empty key or token already does, so callers get a clear failure rather than silence.

In ChatAuth's onSuccess, the handler reads publicKeyJson with optJSONObject("result") and then calls optString on it right away. When the reply has no "result" object that value is null, so the dereference throws before the existing check runs. That check needs both key and token to be non-empty and otherwise reports INVALID_PUBLIC_KEY. The fix is to guard the two assignments with a null check, so a missing result leaves key and token null and flows into that same validation. I prefer this to adding a separate early error branch for a missing result. It keeps one path for "no usable key", and callers keep getting the same error value for a missing result, an empty key, or an empty token. I also need to update the comment there, which currently says the lines throw.

The test should use a real reply that has no "result" object. I'll start a small local HttpServer on an ephemeral port and serve /api/auth/cryptkey, returning 200 with {"error":"busy"}. Then I'll point a ChatAuth at it and register the same results list for both the token listener and the error listener. I'll wait until that list is non-empty and assert that the first entry is ChatError.Authentication.PublicKey.INVALID_PUBLIC_KEY, which proves no token was delivered first. The server must be stopped in a finally block so a failure doesn't leak it.